The image-loading code in ChannelViewHolder and the other adapters calls Glide through short, unclear names like h.f.a.b with t, r, U, c and A0. These should use Glide's real public API so the code reads clearly and builds against the published library. How images load should not change.

Right now bind in ChannelViewHolder gets a request manager from the thumbnail's context with b.t. It passes the channel image URL to r, sets the portrait placeholder with U, calls c, and targets the view with A0. The names say nothing, and they tie the code to a package path that is not Glide's published one. My reading is that t is with, r is load, U is placeholder, c is centerCrop and A0 is into. I'll swap in those names and keep the call order and arguments as they are, so the behaviour stays the same. Only the names change.

The other adapters need the same treatment. Where they cast to i_2, that becomes RequestBuilder. In ChannelAdapter, a_2 and f_2 become BaseRequestOptions and RequestOptions, a becomes apply, and b.u(view) becomes Glide.with(view). Every h.f.a import has to go, or the build breaks.

There is little to test beyond a compile and a quick check that thumbnails still load, still show the placeholder and are still center-cropped.